The saved-restaurants map screen misbehaves over time. Every return to the screen adds another live subscription to "Posts" without dropping the old one. After a few visits, each database change rebuilds the list several times and stacks duplicate pins on the map. The loading spinner disappears right after the request goes out, not when the data arrives. The screen can also crash if it is resumed or paused before the map finishes loading. The screen should keep one subscription at a time, show one pin per restaurant, hide the spinner only after a result or an error, and stop listening when its view is destroyed.

Right now getMyRestaurants calls addValueEventListener on the "Posts" reference and throws away the returned listener. The fragment re-reads on each resume, so every resume leaves one more permanent listener behind. Each of them rebuilds the list from the full snapshot and calls addMarker. addMarker only ever adds markers, so stale pins stay on the map and duplicates pile up on top of them. onDestroyView removes the location updates and the page callback, but nothing there touches the Posts listener, so it outlives the view it writes into. There is a second problem: foodPb is set INVISIBLE straight after the listener is registered. That runs long before onDataChange, so the spinner barely shows at all.

Location has its own ordering problem. setupLocationUpdate runs only inside onMapReady. onResume and onPause use the location callback to start and stop updates, and they can run before getMapAsync delivers the map. At that point the callback probably hasn't been built yet and the call fails. Building it in onCreateView, right after the fused client is obtained, removes that race. Nothing in the setup needs mMap, as far as I can tell, though I want to confirm that when I move it. FoodFragmentTwo has the same pattern and gets the same move.

For the listener, I'll keep the returned ValueEventListener in a nullable field. Before adding a new one I remove the old one from the same reference, and I remove it again in onDestroyView. I considered switching to a single-value read, since the code reads again on every resume anyway. But the comment in onDataChange makes clear the screen is meant to follow live changes, so replacing the listener keeps that behaviour. Hiding the spinner moves into both onDataChange and onCancelled, so it stays up until an answer or an error comes back.

For markers, calling mMap.clear() would be the quick fix, but it would also wipe any other marker the fragment places, such as a current-location one. Instead I'll keep the restaurant markers in a list of their own. addMarker removes and clears them first, then records each new marker as it is added. The tag stays as the index into mySavedRestaurantList, so onMarkerClick still lines up with pager positions. Because the list is rebuilt from empty on each snapshot, one marker per restaurant falls out naturally. An empty snapshot leaves no pins at all.

A test should resume the fragment several times and then push one change to "Posts". It should check that onDataChange runs once and that the map holds exactly as many restaurant markers as there are restaurants. Next, check that the spinner stays visible until the first snapshot or the cancellation arrives. Then resume and pause before the map is ready and confirm nothing throws. Finally, after the view is destroyed, a change to "Posts" should no longer reach the fragment.